A thread response that passes through a Parcel does not come back the same. A `paid` value that was never set comes back as `false` rather than unknown. Separately, converting a thread response to its ORM form stores the wrong value as the user's read time. These bugs corrupt thread state across screens and in local storage, so both should be fixed so the data survives intact.

Right now writeToParcel writes 1 only when `paid == true` and 0 otherwise, so a null `paid` collapses into false. The constructor then reads `!= 0` as true, and after one round trip an absent isPaid becomes a definite "not paid". Callers that check for null to mean "unknown" then get the wrong answer. To keep three states in one byte I'm writing -1 for null, 1 for true and 0 for false. On read, a negative byte becomes null and any other nonzero byte becomes true. Bytes are signed in Kotlin, so the `it < 0` check works. I'm keeping the single byte rather than adding a separate presence flag, so the field order in the parcel stays the same for both writer and reader.

The second bug is in toORM. setUserReadTime is given `readTime` when it should get `userReadTime`, so the ORM copy loses the user's real read time. setReadTime still correctly gets `readTime`. Tests should round-trip `paid` as null, true and false, and check that toORM carries `userReadTime` and `readTime` separately when they differ.